The XML object serializer silently swallows parse and I/O failures. When reading or writing hits an XmlPullParserException, IOException or an illegal argument or state, the catch blocks do nothing, so callers get half-populated objects or truncated output with no sign that anything went wrong. Errors should reach the caller. Separately, nested dictionary entries are read with the wrong element name, so their end tags are not matched correctly.

Several methods in XmlObjectSerializer wrap their pull-parser loops in try blocks whose catch clauses for XmlPullParserException and IOException are empty. The write path does the same for IllegalArgumentException, IllegalStateException and IOException, and its finally closes the writer. A malformed document or a failing stream therefore just ends the read early, leaving the receiver partly filled. I plan to rethrow each caught exception wrapped in a RuntimeException and keep the original as the cause. I wrap rather than add checked exceptions because these methods probably implement the IObjectSerializer contract, and changing signatures would spread through every caller. The finally on the write path still runs, so the writer is still closed when an exception propagates.

In the dictionary read loop, each sub-object is read with info.getXName() passed as the element name, yet the loop works per child element, and the local `name` holds the current element. Passing the container's XName means the nested read looks for the wrong end tag, so I pass `name` instead. Tests should feed truncated or malformed XML and expect a RuntimeException whose cause is the parser exception. They should make the writer fail and expect the same. They should also round-trip a dictionary of nested objects and check that every entry comes back populated.